In the Gallah ledger, a customer row in the list does not open anything a shopkeeper can use. There is no khata screen where they can record udhaar or jama for that customer and see the running balance. Today the only way to get entries in is to write them straight into the repository, and the list test does exactly that. I want a tapped row to open the customer's khata. It should show the balance, offer Udhaar and Jama, take the amount on the keypad, save it, and show the balance after each entry. The list should then reflect that balance.

Right now the Gallah list screen hosts the customers' card through a generic container lambda. A comment says the row tap opens DetailRoute(id), but nothing on the other end lets the user add entries. The list test gets around this. It pulls the CustomerLedgerRepository from the Hilt SingletonComponent, reads the single customer from observeCustomers().first().single(), and calls addLedgerEntry for UDHAAR 50_000 and JAMA 20_000 paise. It then adds "Asha" and checks that the list shows ₹300. So the test only proves that the balance arithmetic reaches the list. It never exercises a user path for recording money.

What's missing is the customer screen itself. I'm adding a Customer composable for DetailRoute backed by CustomerRepository. It shows the balance card, plus a call button when the customer has a phone. When no entry is being edited, there is one button per MatchSource, labelled with gallah_udhaar or gallah_jama. Choosing one opens a sheet with the kind label, the amount text and the keypad. Key presses append digits to the draft. Save is disabled while the draft is still default, and Cancel is offered alongside. Below the sheet go the entries, each with the balance after it. I'm also renaming DetailRoute's field to customerId so the argument says what it holds. The list screen switches to rendering the customers' card directly, handing it the navigator-backed dispatcher, so a row tap still leads to the khata.

I could keep seeding entries through the repository in the test and just add a separate test for the khata. But then the list test would never cover the flow a shopkeeper actually uses, and a wiring break between row tap, sheet and save would go unnoticed. Driving everything through the UI also removes the test's need for kotlinx.coroutines.flow.first. The repository call stays only for adding "Asha", the second customer who owes nothing, because adding customers is covered earlier in the same test.

A few edge cases matter. Save must stay disabled on an empty amount. The balance after a jama must subtract from udhaar rather than add. Popping back must return to the list with the new total visible. The test types "500" and "200", so the keypad must produce whole rupees, giving ₹500 and then ₹300. I still need to check how the keypad's digits map to paise inside CustomerRepository.

The renamed test should open "Ravi Kumar" from its row. For each entry it waits for the type's button, taps it, taps the digits one by one while idling the looper, and saves. It then waits for gallah_balance_after with ₹500 after the udhaar and ₹300 after the jama, and asserts the ₹300 line. After popBackStack and adding Asha, it checks that the list shows both Asha and ₹300, and that remind-all is still offered for the customer who owes and has a phone.